The Resource wrapper is awkward to use: every type check and cast on an error has to carry a star projection, and every loading value needs its full type argument spelled out. On top of that, registration analytics are logged by passing two bare strings to Events.register, which makes it easy to swap status and error text unnoticed. Error and loading states should be usable without type arguments, and registration events should state which string is the status and which is the error.

Today RegisterActivity checks `resource is Resource.Error<*>` and then casts to `Resource.Error<*>` just to reach `throwable`. HomeFeedViewModel likewise builds `Resource.Loading<List<Community>>()`. Neither Error nor Loading carries data, so the type parameter adds noise. I want Resource reshaped, probably with a covariant type parameter and those two states as non-generic subtypes, so callers can write plain `Resource.Error` and `Resource.Loading()` and inference handles the rest. The alternative, leaving them generic and adding helpers, would still leave star projections at every `is` check. All consumers of Resource will need a look after the reshape, since any explicit type argument on these states would stop compiling.

For analytics, the `Events.register("error", "...")` calls in the 400, 404, other-HTTP, non-HTTP and invalid-password paths, here and in RegisterActivationActivity, become named `status =` and `error =` arguments. That rules out the two strings being swapped, and probably fits whatever the register signature now looks like; I'll still check its parameter names and order. Behaviour must stay the same: 400 and 404 still show their toasts and return before the retry dialog, and the logged messages keep their exact text. A test should pin down that each error path logs status "error" with the same error string as before, and that a `Resource.Error` holding an HttpException still resolves by `code()`.